The two consent dialogs, the privacy detail one and the privacy confirm one, each carry their own copy of the same ending. It swallows the back key, builds a disagree/agree button row, sets the card at a fixed width, and wires each button to dismiss and then call the listener. Only the button labels differ. If the two copies drift apart, one consent dialog could start closing on back, or fire its callback before dismissing. I want both dialogs to share one ending, so they keep behaving the same with no visible change for users.

Right now PrivacyDetailDialog's constructor sets itself non-cancelable. It installs an OnKeyListener that returns true for KEYCODE_BACK, because CommonDialog's own key listener would otherwise close it. It then creates "不同意" and "同意" buttons, adds the button row with matchWidth(context, 40, 20), and calls setContentView with a 280 dp width and wrap-content height. Each button's click listener dismisses and then calls mListener.onClickDisAgree or onClickAgree if a listener is set. PrivacyConfirmDialog repeats exactly this with "不同意并退出" and "同意并继续".

I'll put that tail in DialogViews as a static helper, finishConsent. It takes the Dialog, the card, both labels and two Runnables. The helper gets the context from the dialog, sets the back-swallowing key listener, adds the row, sets the content view, and wires each click to dismiss first and then run its action. I'm keeping it a static helper and not moving it into a shared subclass of CommonDialog. DialogViews already owns the card, button and buttonRow builders, so this fits next to them. It also leaves each dialog's listener field and its own listener interface type alone; the two dialogs use differently named interfaces. Each dialog passes lambdas that still null-check mListener when they run, so a listener set after construction still gets called. The imports that only the inline code used (DialogInterface, KeyEvent, ViewGroup, Button) can go.

The order matters. setOnKeyListener must still replace CommonDialog's listener, so the helper has to run after super(context), and it does because it's called at the end of the constructor. Dismiss must still come before the callback. A test should check that back leaves the dialog showing. It should also check that each button dismisses and then fires the matching callback exactly once, and that tapping with no listener set doesn't crash.